When the reader is near the end of the post list, the load-more callback keeps firing new requests even when a request returns no new posts. If the feed is exhausted, this loops without end and wastes network and battery. It should stop re-requesting once a result adds nothing.

Right now, when mCurrentPosition comes within 10 of the end, a FlagCallback is sent through sendLog. In onResult it clears requestPending and reloads items from PostState.getPosts(). It then runs the same check again (not favorite, nothing pending, position above items.size() - 10) and chains sendLog(this). Nothing in that check looks at whether the response actually added posts. So when the server has no more, the list size stays the same, the position is still near the end, and the callback re-sends forever.

My fix keeps a field on the anonymous callback holding the list size when its last request went out. It starts at items.size() when the callback is created. I chain again only if the reloaded list is larger, and I update the field before each re-send. Checking the boolean `posts` argument might also work, but I'm not sure what it means. Comparing sizes ties the stop rule to real progress.

A test should pin two things. An empty result should produce no further sendLog. A growing result should keep chaining while the position stays within 10 of the end.